When the bookmark view screen is recreated, for example after a rotation, text-to-speech playback no longer keeps the pages in step. The restored fragment shows up, but the activity has lost its reference to it. As reading moves from note to note, nothing scrolls. Separately, the scroll calls made from the playback callbacks may run off the main thread, which is unsafe for view work. Pages should follow the spoken note reliably after recreation, and every scroll should happen on the UI thread.

In onCreate, the activity builds a BookmarkViewFragment and stores it only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but currentFragment and fragmentChangeListener stay unset, and the comment admits this. The TTS callbacks then check whether currentFragment is a BookmarkViewFragment. That check fails, so scrollToPage never runs and playback loses sync with the page. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch and assign both fields from it. Adding a new fragment instead would stack a duplicate on top of the restored one, which is exactly what the existing guard avoids. I'll keep the is-check, since the container could in principle hold something else.

The two callback sites call scrollToPage(it.currentNoteNum) directly. Those callbacks probably arrive on a TTS or background thread, and touching a pager from there is risky. I'll read currentNoteNum into a local first so the page reflects the value at callback time. Then I'll post the scroll with runOnUiThread and use a safe cast inside it, because currentFragment may change or be cleared before the runnable runs. The eventPlayNews.pos updates stay where they are, outside the posted block.

A test should recreate the activity during playback and check that a note change scrolls the restored fragment. A second test should drive the callback from a non-main thread and confirm the scroll lands on the main thread without crashing.